Several callback overrides in the app still use meaningless parameter names such as `i`, `i1`, `v` and `arg0`. These include the search results adapter's `onCreateViewHolder` and `onBindViewHolder`, pager listeners, a key listener and the database `onUpgrade`. Readers can't tell a position from a view type or a scroll offset without looking up the framework signature. The parameters should carry descriptive names that match their framework meaning. Behaviour must stay exactly the same.

In the search adapter, `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and always inflates `itemview_search`. `onBindViewHolder` takes `final int i`, which is the adapter position. That value is used to index `arrCategory` for the image loaded through Glide, the title, and the publish date passed to `AppUtils.PubDate`. The click listener also captures it and passes it to `onNewsItemClickListener` along with the list. I'll rename these to `viewType` and `position` and update every use inside the method, including the captured one in the anonymous `OnClickListener`. The parameter stays `final` so the capture still compiles. This is a pure rename, so bindings, the `ParseException` fallback to an empty string, and the click payload must all be unchanged.

The same cleanup applies elsewhere for consistency. `onUpgrade` gets `db`, `oldVersion`, `newVersion`. The key listener's `arg0` becomes `dialog`. The `ViewPager` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the category fragment, the renamed position also feeds `currentPage`, the 1-based page count, the direction comparison and `arr.get`. I need to catch every use there so nothing still refers to a stale name. No new tests are needed beyond compiling. A quick check should confirm that tapping a search result still opens the matching item and the pager counter still reads correctly.